Several private identifiers in the message-sending thread are misspelled. There is `progressFalg`, the flag that keeps the upload progress broadcaster looping, and `errerCodeDesc`, which holds the server's ResultDesc text when a send fails. The typos make the code harder to read and to search, and they invite more misspellings when someone edits nearby. I want these names spelled correctly, with behaviour left exactly as it is. The same cleanup is happening across other classes, so this file should match them.

Today `SendMsgThread` keeps a private boolean `progressFalg`. The upload routine sets it to true before streaming the file and sets it to false once the connection has been disconnected. An inner thread's `run` loops `while (progressFalg)`, sleeping one second and broadcasting progress each pass. Separately, `sendPickEditF3` declares a local `errerCodeDesc`, fills it from `XMLHandler.handlerNodeByTagName(doc, "ResultDesc")` when a response document exists, and later, if the value is non-null and non-empty, puts it into a `ContentValues` after the message is marked `MSG_STATUS_SEND_FAIL`. Neither name has any purpose beyond the typo, so renaming them to `progressFlag` and `errorCodeDesc` is purely cosmetic.

I'm renaming rather than restructuring. The flag could become volatile, or the progress loop could be replaced, but either would change behaviour, and this task is a readability pass. One trap: the `ContentValues` key "errercode" is spelled the same way, but it is a column or key name that other code probably reads back. Renaming it would silently break that lookup, so the string literal stays as it is and only the Java variable changes. Both identifiers are private or local, so nothing outside this class should refer to them. A project-wide search for `progressFalg` is still worth doing before I finish.

Every use has to change together: the field declaration, the two assignments in the upload method, and the loop condition in the progress thread's `run`. For the local variable, that means its declaration, the assignment, the null/empty check, and the `cv.put` argument. This is behaviour-neutral, so a compile and the existing tests are enough. If I add anything, it should check that a failed send with a ResultDesc still stores it under "errercode".